When the child English screen resumes a saved position, either after the user confirms the resume dialog or automatically for addType 3, only the fragment content switches. The tab bar still shows the first tab. Resuming should move the tab bar and the content together, so the highlighted tab matches what is on screen.

Right now both resume paths, the dialog's onSureClick and the silent addType 3 branch, call tabFragment(position) directly. That swaps the fragment, but childEnTabLayout is never told about it, so it keeps highlighting tab 0 and the two get out of step. The fix I want is to drive the change through the tab layout with childEnTabLayout.setCurrentTab(position). The layout's own selection listener probably already calls tabFragment, so the content still updates and the indicator matches. I still need to check that listener to confirm it does.

Position 0 is the edge case. The layout is already on tab 0, so setCurrentTab(0) may not fire a selection callback at all. For that case I keep calling tabFragment directly. A test should check, for both a nonzero and a zero resumed position and in both branches, that the selected tab and the displayed fragment match, and that the fragment is not switched twice.